Many Robolectric tests start MainActivity with the same hand-built launch: an Intent that carries the station under "RADIO_RE", passed to a build-and-setup call. The tests do not all build it the same way. Some pass an empty Intent, others a fully targeted one. Every test should launch the main screen the same way, from one shared place, so launch details can change in a single spot.

Right now NewRadioFragmentTest builds an Intent for MainActivity, puts the station under "RADIO_RE", and calls Robolectric.buildActivity(...).setup() to get the controller. It then reads the private newRadio field off the activity. The same line, with small variations, appears in GeovallaTest, FragmentChatTest, MenuListenerTest, TvActivityTest and others. SlideFragmentTest and InitFragmentTest even pass a bare Intent() with no component. I want one helper on the existing Host test object that takes a RadioModel and returns the started controller. Each test then just calls Host.main(radio).

Host already provides prepare, station and follow, so a launch helper fits there better than a new base class. In this file the android.content.Intent and org.robolectric.Robolectric imports become unused and should go. Whether the other files still need Intent for something else needs a look per file. The existing assertions, for example that the NewRadioFragment created in onCreate is the one shown, should still pass unchanged. That confirms the helper starts the activity the same way the inline code did.